The audio screens fetch the app's label string resource through a helper named as if it returns a logo. They store the result in fields called themeId or logoResId, even though the value only names the app in the "listening to" share text. The names mislead anyone reading the share-text fallback. The helper and these fields should be named for what they hold, the label resource, with no change in behaviour.

In this activity, themeId starts at -1. During setup, if it is still -1, it is filled from AppInfo.logo(this), and that method returns context.getApplicationInfo().labelRes. The value is read in two places. Both are share paths that build an ACTION_SEND text. When the track text comes back empty, each calls getString(R.string.listening_to, AppInfo.getLabel(this, themeId)). So the field holds a string resource for the app label. It is not a theme or a logo, and the comment near the second share path ("names the app label from the theme") adds to the confusion.

I'll rename the field to labelResId. I'll rename the AppInfo method to getLabelRes, because its Javadoc already says it returns the label's string resource. I'll keep the -1 sentinel and the lazy fill exactly as they are. Renaming only the field would leave the misleading call in place, so both go together. Every caller of AppInfo.logo has to move in the same change, or the build breaks. Audio19836, Audio19839 and Audio19841 call it too, and I'll rename Audio19836's logoResId to match. I should still search for any other callers. This is a pure rename, so a test only needs to confirm that the empty-track share text still contains the app label.